The paper detail screen's practice records list shows the wrong score: a pupil who scored 25 out of 30 sees "30", the paper's full marks, not their own result. The row should show the attempt's score out of 100 ("83"). Also, typing an exam number that matches no paper on the find-exam screen should show the toast "当前没有对应试题" and leave the screen usable for another number.

In the exams test, the first practice record row's tv_score currently reads "30". The stub attempt scored 25 of a 30-mark paper, so the row is probably bound to the paper's total, not to the record's own score. I want the row to show the attempt's score as a fraction of the total, in hundredths: 25/30 is about 83.3, shown as "83". Rounding and truncation both give 83 here, so the test cannot tell them apart, and I have to pick one on purpose in the adapter. I also need to guard against a paper whose total is zero. The click on rl_item that leads to ResultActivity must keep working.

On FindExamActivity, a number that names no paper probably gets no feedback at the moment. It should show the toast "当前没有对应试题" and leave et_input_number and tv_input_ok ready for use. The test pins this down by typing "9999", waiting for that exact toast, then typing the real number "9001" on the same activity and checking that the sections still load into recycler_view.